The results screen no longer builds against the rest of the game. Almost every member it reaches on the shared game objects, the level canvas, the menu/settings canvas, the input helper, the level list and the score-store name lists, has since been renamed, so nearly each line that reads a mode flag, plays a feedback effect or opens a score store now points at something that no longer exists. Please bring the results screen back in step, so the time-up and level-complete screens, the mode-cleared banner, the restart/next/menu taps and score saving work as before.

The result canvas talks to `midlet.sound` as if it exposed `timeUp`, `pendingSound`, `survivalMode`, `normalMode`, `easyMode`, `challengerMode`, `masterMode`, `levelMoveTarget` and `clearedFlags`. It reaches `midlet.settings` through `soundEnabled`, `updateScreen`, `onShow`, `onHide`, `canvasWidth` and `canvasHeight`, and `midlet.input` through `pulseVibrate`, `startVibrate` and `stopVibrate`. Score saving opens stores named by `rs.easyNormalStores` and its five siblings. Those members have been renamed on the other classes. The level canvas now keeps `hintShown`, `cellMarked` and `unlocked` as package-visible fields. The main canvas reads `midlet.settings.screenWidth` and `screenHeight`. The menu canvas tests `midlet.sound.running`, `active` and `ended` where it used to test the three difficulty flags. So this file is the one left pointing at the old names.

The cause is only a naming mismatch, so the fix is to repoint each reference at the member that now carries the same role. The three difficulty flags become `running`, `active` and `ended`. Normal and survival become `paused` and `paused2`. The time-up switch becomes `hintShown`, the pending-sound request becomes `imagesLoaded`, and the per-cell flags become `cellMarked`. On the settings side, `soundEnabled` becomes `soundOn`, and the show and hide hooks become `startTimer` and `stopTimer`. The level-advance calls become `selectPattern`, `KillGame`, `loadLayout` and `setupBoard`. The store-name arrays become `oneTouchDbNames`, `virusDbNames`, `oneTouchNames`, `touchNames`, `oneNames` and `dataNames`. Several of these names are unclear about what they mean, so I have to match them by role, not by spelling.

I could add old-name aliases on the other classes and leave this file alone. That would keep two names alive for every member, and the other canvases already use the new ones, so changing this file is cleaner. I also keep the control flow exactly as it is. The order of `saveScores` before `LevelCanvas.level++` stays, as do the `(LevelCanvas.level + 1) == 50` cleared test, the half-target star check on `connectedPairs`, and the once-per-request clearing of the pending flag whether or not sound is on.

Some mappings change more than the spelling. The pressed-button feedback goes from `pulseVibrate` to `playTap`. The two pending-sound branches go from starting and stopping vibration to `playLevelComplete` and `playBestMove`. That is a real change in what the player feels or hears, so I want to confirm these are the intended counterparts. The comments near the pending-sound block still describe vibration and name `pendingSound`, and probably need rewording.

Other edge cases to watch: `midlet.sound.hintShown` now decides between the time-up and level-complete layouts in `paint`, `pointerReleased`, `showNotify` and `hideNotify`. `restartGame` also sets `hintShown = false` in its reset block, so the same flag both selects the screen and gets cleared on restart, and that interaction needs a check. `restartGame` and `openPlayScreen` both clear `cellMarked` by its own length, so that loop carries over unchanged. `openPlayScreen` still indexes `midlet.levelCounts[midlet.selectedMode]`, which the restart path sets to -1, so the existing warning against calling it after a restart still applies.

Beyond this file, I need a project-wide search for any remaining use of the old names, especially other screens that read the store-name arrays or the vibration helpers. After that, the project should compile cleanly. A test should pin down several things. The time-up layout should appear exactly when `hintShown` is set. Completing level index 49 in survival with `unlocked` set should show the cleared banner for the active difficulty. Saving should append to the store for the current difficulty and mode, with value level plus two. The pending-sound request should be consumed once, whether or not sound is on.